The storage permission helper compares permission results against a bare 0 and passes a bare 1 as the toast duration. These magic numbers depend on a comment to explain them and are easy to misread. The checks and the toast should use the named framework values so the intent is plain. Behaviour must not change.

Right now StoragePermissions loops over versions23PlusPermissions and adds any permission to perms when ContextCompat.checkSelfPermission returns something other than 0. A comment is the only thing saying that 0 means PERMISSION_GRANTED. The result handler does the same thing: it walks grantResults and sets granted to false at the first entry that isn't 0. When a permission is denied, the Toast is built with a literal 1 as its duration. None of this is wrong at runtime, but a reader has to already know the constants to follow it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That lets the check explain itself, so I'll cut the comment back to its remark about requesting only the missing permissions. I'll swap the toast's 1 for Toast.LENGTH_LONG, which is the value 1 stands for. The values are identical, so behaviour stays exactly the same. An empty grantResults still leaves granted true and runs the action, and the toast text is untouched. Other literal permission codes elsewhere in the project probably deserve a look too. Tests should confirm that a denied result shows the long toast and that granted or empty results run the action.